The status and navigation bar colouring is written out inline in the device helper object, so any other screen that needs the same effect has to repeat it. I want a single shared way to colour both system bars from a colour resource, so every screen behaves identically.

Today `DeviceInfo.setWindowColor` resolves the colour resource with `ContextCompat.getColor`, assigns it to `window.statusBarColor`, then copies that value into `window.navigationBarColor`. The logic works, but it lives only inside this object. A `Window` extension in the `util` package, `setSystemBars`, is a more natural shared home because it can be called directly on any window. I'll have `setWindowColor` delegate to it rather than delete the method. It stays `@JvmStatic` and keeps its signature, since existing callers, probably including Java ones, still go through `DeviceInfo`.

I'm using an expression body, so the method now returns whatever the extension returns. I need to confirm that is `Unit`, so that Java callers still see a void method. The extension must keep the current behaviour: resolve the resource once through the given context, and give both bars that same colour.

A test should set a known colour resource through `setWindowColor` and check that the status bar and navigation bar colours both equal the resolved value.